The electric-car order detail screen is hard to read because several local variables carry numbered or meaningless names. There are `long2Times` for the elapsed seconds, `returnMoney2` and `returnMoney3` for parsed refund amounts, `builder1` for the result dialogs, and `arrStr1` for the site names fed to the spinner. Anyone working on the refund flow or the usage timer has to trace each one to learn what it holds. I want these locals renamed after what they contain, with no change in behaviour: the same time formatting, the same refund validation and messages, the same dialogs, and the same spinner contents.

The class already documents its logic well, but the local names work against those comments. In the status handler, the value from `getOrderWhenLong()` is held in `long2Times`. It is checked against zero, split by a two-pass loop of `% 60` and `/= 60`, and what remains is the hour count for the `useTime` string. The comments call it a second count, so the variable should be called `seconds`.

The refund click handling has two branches, the normal one and the `order_status` "4" one. Each parses the amount field into a `BigDecimal`. They name it `returnMoney2` and `returnMoney3`. The numbers only exist to avoid clashing with the `returnMoney` view the text comes from. The two branches are separate blocks, so each can declare `refundMoney` without conflict. That name also says what the value is: the amount passed to `refund(...)` after the `compareTo(deposit) > 0` check. I considered renaming the `returnMoney` view instead. It is probably a field bound elsewhere, so that would spread the change further, and renaming the locals alone solves the confusion.

The two refund response callbacks each build an `AlertDialog.Builder` called `builder1`. There is no `builder2` in either scope, so the suffix means nothing and `builder` is enough. The site loader fills `arrStr1` from `sites.get(i).getName()` and passes it to the `ArrayAdapter`. `siteNames` also supports the existing comment that spinner positions index `sites`.

Behaviour must stay identical, and a few details need care. In the time formatter the variable is changed in place: it is divided inside the loop, then the remainder becomes the hour prefix. Every occurrence must be renamed together, including the final `result.insert(0, seconds + ":")`. If one old reference survived, the code would not compile. Reintroducing a separate original copy would produce the wrong hours. The zero check must still run before the loop, so a zero count still skips the timer block. In the refund branches, the early `return`s after the toasts "请输入正确的金额" and "退款金额不能超过押金" stay exactly where they are. An amount equal to the deposit is still accepted. In the dialog callbacks, the inner `onClick` reads only `resp`, not the builder, so renaming the builder touches nothing captured by the anonymous class.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs changes. I should check that the new names do not shadow any field. If a field called `seconds`, `refundMoney`, `builder` or `siteNames` exists in the class, a local with the same name would compile but could mislead a later reader. A quick search of the class settles that.

A test should pin down the existing outputs rather than the names. For the timer, 3725 seconds should still give "1:2:5". Hours should not wrap past 24. Zero should leave the timer path untouched. For refunds, amounts below, equal to and above the deposit should call `refund` in the first two cases and show the over-limit toast in the last. Non-numeric input should still show the format toast and stop. The dialog title should be "已退款" on code 1 and the server message otherwise. The spinner adapter should list site names in the same order as `sites`.